The config model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2("..."), which hides what the annotation is and makes the JSON mappings hard to scan or grep. They should use the plain, recognisable annotation name with identical serialisation behaviour.

Right now PersonalisationPlacement imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine nullable fields with @c_2 and a key. Most keys match the property name, such as "servingConfigIdUAT" and "positions". The alias has no meaning to a reader, and a search for @SerializedName never finds these classes. The same pattern appears in sibling classes like SponsorLogoConfig, BreakingNews, TopicBlock and Jwt.Profile, so I'm dropping the alias everywhere rather than in one file, to keep the models consistent.

The annotation class stays the same and every string key stays character-for-character identical, so Gson's mapping shouldn't move. I'm keeping explicit keys even where they equal the property name, because they guard against renames or minification changing field names. I still need to look at whether any other file relies on the c_2 alias. A test should deserialize a sample PersonalisationPlacement JSON and check that every field, including articleCounts and positions, is populated as before.